Place-by-ID lookups and autocomplete requests go through several small project-local wrappers, each named differently, instead of through the Google Places GeoDataApi. This makes the call sites hard to read and maintain. Every place lookup and autocomplete call should use the standard Places API directly.

In CallbackAdapter, after taking one place ID from activity.placeIds, the code calls PlaceLookup.fetchPlaces(client, placeIds) and attaches a PlaceLocateCallback in mode 2. The same operation appears elsewhere under other names: PlaceRequests.fetchPlaces, SchedulerFactory.fetchPlacesById and PlaceLookup.getPlaceById. The autocomplete watchers instead enqueue an AutocompleteCall or PlaceSearchCall built from a key held on TouchEncoder. I am replacing each of these with Places.GeoDataApi.getPlaceById, or with getAutocompletePredictions passing a null filter. The client, the ID array and the result callback stay as they are. That way every call site reads the same, and the wrapper classes can be dropped once nothing references them.

I am keeping the PlacesApiHolder.API.getClass() null check for now. It still guards the same state and is harmless. I also need to import Places in each file and remove the imports that are no longer used. Whether PlaceLookup can be deleted outright still needs a check against its remaining users. A test should confirm that the lookup still routes its result to PlaceLocateCallback with the same bean and mode 2.